The send-and-receive tests check that each button works, but not which buttons a row actually shows. A box we hold could also show the receiver's accept, deny or undo buttons, and a received box could also show the hand-over, and the tests would still pass. Nothing covers boxes already handed over to the South office either. Tapping one in its tab should open its details: the box number, its cards and a pending status. Back should return to the cards list, and this should work for more than one box in a row. Each row type should offer only its own actions.

Today the send-and-receive tests find a button by id and click it: the held row's action container, the received row's deny button, and the denied row's undo button. `findViewById` followed by `performClick` works on a view whether or not it is visible. So these tests say nothing about what the user sees on each row. If the rows share one item layout and show or hide buttons by state, a mistake there goes unnoticed.

I want each row-type check to read the row's texts and compare them against the string resources. A held box (B0007 in the reporting test) must contain `hand_over` and none of `accept`, `deny`, `undo` or `scan`. A received box (B0003 in tab 2) must contain `accept` and `deny` but not `hand_over`. Once denied, the same row must show `undo` and no longer `deny`. Comparing against string resources keeps the checks independent of the exact wording. This only means something if the `texts` helper collects visible text only, and I still need to confirm that it skips gone or invisible views. If it doesn't, these assertions would pass trivially and the helper needs fixing.

The undo click currently targets `undoDenialButton`. I'll target `undoBtn` instead, probably because the denied row's undo button goes by that id in the row layout. I need to check that id in the layout before relying on it, because a wrong id would throw rather than quietly pass.

For handed-over boxes I'll add a new test. I put box-3 and box-4 in the state of having been handed over by us: `officeId` is office-1, and the custodianship is HANDOVER/CREATE from office-1 to office-2 with nothing rejected. Then I open the screen. For each box I type its number into tab 1's search field, click its row, and expect `srfHandedOverDetailsScreen`. The details load asynchronously, so I wait with `app.idle` until a card barcode appears. Then I assert that the box number, that barcode and the `pending` string are all present. For B0003 I use the known barcode B300010001. For B0004 I read the first pi's barcode from the server rather than hard-coding it, so the test doesn't depend on the seed's exact numbering.

Running two boxes in one loop is deliberate. After the first detail view, back must return to `srfCardsScreen`. The second search and click must then open the second box, not reuse the first one's state. Setting the search text again each time also covers the case where the field keeps the previous query. The wait on the card text matters because the box number alone could show up before the cards have loaded.

The other test changes I expect go in the same direction. The stock-at-site box rows should show none of the send-and-receive action strings, and a one-card box should open the card details screen. Together these should catch any row layout that leaks actions from one context into another. Production code may need to change if any of these assertions fail. Those changes would be to button visibility per row state, the undo button's id, or the handed-over row's navigation to its details destination. I'll let the new tests show which of them are really needed.